Several private helpers in the global view model assign a parsed result to a local variable and return it on the very next line. Static analysis flags this as a redundant local. The warning should go away without changing what any parse helper returns or how it behaves.

In LPGlobalViewModel, parseStudyActiveUsers reads "user_list" from model.data, and parseTutorGroups reads "tutor_group". Each one deserializes the JSON element into a typed list through LPJsonUtils.gson with an anonymous TypeToken. Each stores the result in a typed local, userStatusList or tutorGroups, and returns it straight away. The locals add nothing. The methods return a raw List, so the generic type on the local does no checking either. The simplest fix is to return the fromJson call directly and keep the same key lookup, the same TypeToken and the same throws clause.

I could instead change the return types to List<LPStudyUserStatus> and List<LPStudyRoomTutorModel>. That would ripple into onStudyActiveUsers, onTutorGroups and whatever wires the two together, so I am leaving it alone. The same inline-return cleanup is being applied in other classes too, such as the speak queue, the player id helper and the media id utils. Behaviour should be identical. A null or missing element still gives whatever Gson returns, so existing tests for these parses should still pass.